In FileManagerActivity, the field that holds the DateFormatObserver is named lifecycleHelper2. The name says nothing about what the field holds, and it suggests there is another helper somewhere. Anyone reading onCreate or onDestroy has to look up the type to understand it. The field should have a name that says what it is, with no change in behaviour.

Right now the activity keeps a DateFormatObserver in a private field called lifecycleHelper2. In onCreate, after super.onCreate, it creates the observer if the field is null and calls startObserving(this). In onDestroy it calls stopObserving(this) if the field is not null, then calls super.onDestroy. The logic is fine, but the name is misleading. "lifecycleHelper" with a numeric suffix hides what the field does, and the comment about stopping observation in onDestroy is harder to match to its field. I'll rename it to dateFormatObserver, matching its type. I'm not going to add an extra abstraction or restructure the start/stop pairing. This is purely a readability fix.

The field is private, so the only references should be the declaration and the uses in onCreate and onDestroy. I'll still search the project for the old name in case something uses it indirectly. The null checks, the lazy creation and the order relative to the super calls all stay the same. No new test is needed. The existing build and any lifecycle tests should pass unchanged, which confirms the observer still starts and stops as before.